Collecting a song that is already in the collected list can list it twice. This happens when the song is collected again from the home play list, where the row holds a separate copy of the same song. The collected list should show each song once however it was collected. Uncollecting should also mark the song as not collected straight away, not only after the database write finishes.

In `addItem` I set `collect` and a fresh `collectTime` on the incoming bean. The filter then drops an entry only if it equals the bean and also has that same `collectTime`; the `item.collect == item.collect` part is always true. The time check holds only when the listed entry is the very same object I just stamped. A different instance of the same song, such as the row bean from home's list, keeps its older `collectTime` and survives, and then the new bean is prepended, so the song shows twice. Matching on `equals` alone drops every entry for that song before inserting it at the head. How `MusicBean.equals` identifies a song probably decides whether this is enough, so I still need to check it.

In `removeItem` the list updates at once, but `collect` and `collectTime` are cleared inside the pool runnable. Anything reading the bean right after removal, or a quick re-collect, may see stale flags. I'll clear them synchronously and keep only the DAO `update` on the pool. The test should collect the loaded song again from home's row and assert the collected tab still lists "b" once.